The helper functions that set up a RecyclerView with a linear or grid layout name their adapter parameter `mAdapter`, which reads like a member field and jars at call sites using named arguments. The parameter should be called `adapter`, with no change in behaviour, so the public API reads cleanly.

Both `initRecyclerView` and `initGridRecyclerView` in `BasicAdapterHelper` take the adapter as a trailing parameter named `mAdapter`. The `m` prefix is a member-field convention and does not fit a function parameter. Because the adapter comes after a defaulted parameter (`orientation` or `spanCount`), Kotlin callers that skip the default have to pass it by name, so the odd name ends up in their code. I am renaming it to `adapter` in both functions. The bodies still build the same `LinearLayoutManager` or `GridLayoutManager` and assign the adapter through the null-safe `rv?.` call. Only the name changes.

Parameter names are part of the Kotlin call surface, so any caller passing `mAdapter =` breaks at compile time. I still need to search the project for those call sites and update them. Java callers, including those using the `@JvmOverloads` variants, only pass by position and are unaffected. Behaviour does not change, so the only check needed is that named-argument calls compile against `adapter`.